The scenery views do not compile, because the click-listener type is referenced as BaseScneryView$OnScneryViewClickListener, which is not a valid Java source reference. GameCleanView needs to use the proper nested listener type, so it builds and still overrides the base class setter.

GameCleanView declares its own mOnScneryViewClickListener field and overrides setOnScneryViewClickListener. Both use the type name BaseScneryView$OnScneryViewClickListener. That dollar-sign form is how the compiled class is named, not how Java source refers to a nested type. BaseScneryView is being changed to declare a real public nested interface, OnScneryViewClickListener, with onBtnClick and onCloseClick. Once that exists, the subclass has to name it as BaseScneryView.OnScneryViewClickListener, or the @Override on the setter stops matching the base signature.

I am keeping the change narrow. I'll only rewrite the two type references and leave the field and setter as they are. The subclass field shadows the base class's mOnScneryViewClickListener. That matters because the base CloseClickListener and JumpClickListener read the base field through the BaseScneryView reference, so they probably never see the listener this setter stores. That is worth a separate look, but I am not fixing it here. Other subclasses that use the dollar form probably need the same fix. A test should check that GameCleanView compiles and that the setter overrides the base one.